The search context carries duplicate fields: kwaiLinkParam next to searchLinkParam, and needRequestPreset next to presetEnabled. Some pages write one field of a pair and readers use the other, so state drifts. Each piece of state should have exactly one field. LogHelper imports should also be consistent.

In SearchFragment, onCreate-time setup unwraps the "uriParam" parcelable into a SearchKwaiLinkParam and writes it to searchState.kwaiLinkParam. SearchContext also declares searchLinkParam of the same type. Readers that look at searchLinkParam probably see null when the page is opened this way. The preset flag has the same split: SearchTabFragment writes needRequestPreset while presetEnabled sits beside it. I am removing kwaiLinkParam and needRequestPreset from SearchContext and pointing writers at the surviving fields. I keep searchLinkParam and presetEnabled rather than the other names because they match other fields (searchSource, presetKeyword, presetExtraInfo) in the context.

Deleting the fields means every remaining reference fails to compile, so the compiler finds any I miss. I still need to check the other readers and writers across the project. I am also switching the LogHelper import in this file to j.a.b.m.LogHelper, the same class SearchHeaderPresenter will use. A test should open SearchFragment with a "uriParam" argument and assert that searchState.searchLinkParam holds the unwrapped value. It should also confirm that needRequestPreset ends up in presetEnabled.